The user details screen no longer compiles. It calls `getPublishType()` and `getDraftType()` on `UserPublishFragment.Companion`, and those accessors are gone now that the publish and draft type constants on `UserPublishFragment` use new names. The screen needs to compile again and keep its current behaviour. The fragment should still start on the published list, and the draft and publish tabs should still switch the list they control.

`UserDetailsActivity` uses the type constants in three places. The first is `initViewPager`, which passes the publish type to `UserPublishFragment.Companion.newInstance` along with `userId`. The other two are the tab click handlers, which cast the current pager item to `UserPublishFragment` and call `switchTab` with the publish or draft type, after enabling or disabling `mUserDraftTabTv` and `mUserPublishTabTv`. On the Kotlin side the companion constants are now named `TYPE_PUBLISH` and `TYPE_DRAFT`. Java reaches Kotlin companion properties through generated getters, so the calls become `getTYPE_PUBLISH()` and `getTYPE_DRAFT()`.

I could mark the constants `@JvmField` or `const` on the Kotlin side and read them as static fields. That would mean touching the fragment and possibly other callers. The Navigator is already being moved to companion-style calls such as `ChoseCarModelActivity.Companion.createIntent`, so going through `Companion` getters matches that. The main risk is pairing each tab with the wrong constant. The publish tab must pass the publish type and the draft tab the draft type. I should also check that the values did not change along with the names. A test should pin down that the initial fragment loads the published list and that each tab switches to the matching type.